On the margin screen for a pair such as BTC/USDT, the borrow page does not react when USDT is moved into the pair from the exchange wallet on the transfer page. It keeps showing the amount that could be borrowed before the transfer, so the user sees a stale figure until something else makes it reload. The borrow and repay figures should update as soon as the pair's balance changes, because that balance is the collateral they depend on.

MarginBorrowFragment loads its borrow detail through viewModel.loadBorrowDetail(coin, symbol). It does this when the fragment is set up and again in the handler that also calls refreshAsset on the WalletOperatorActivity. MarginRepayFragment does the same with getMarginRepayDetail. Neither page listens for changes made elsewhere. A transfer done on the TransformFragment page changes the pair's asset, but the other pages keep the figures they loaded at the start. The activity's viewModel exposes baseAsset, and the simplest fix is for both fragments to observe it with viewLifecycleOwner and reload their detail whenever it emits. That is more direct than having the transfer page reach over and poke its sibling pages. The observer is bound to the view lifecycle, so it stops when the view is destroyed. LiveData probably emits the current value on the first observe, which means one extra load at startup. That costs little. I still need to confirm that baseAsset really is refreshed after a transfer completes.

The wallet-jobs test for margin should cover this. In marginBorrowRepayAndLoanHistory I plan to read tvCanBorrowValue on the borrow page before the transfer. After transferring 100 USDT and opening the borrow page, I let the activity settle. Then I assert that the value still ends in " BTC" and that it differs from the earlier reading. Only after that does the test switch to the USDT quote, as it already does. This needs assertNotEquals imported, and the Job 6 doc comment should say that the borrow page follows the transfer.

The TransferHistoryAdapter count also needs to include the "view all" footer row when there is data. Otherwise the footer type that getItemViewType returns for the last position is never reached.